The account security screen no longer builds against the project's current shared code. Its base activity, the adapter and dialog helpers, the request subscription calls and several utility and binding imports have all been renamed or moved. Sibling screens such as search, settings and phone binding are being brought in line at the same time. I want this screen compiling again and behaving exactly as before: the bind list loads, the Taobao, Alipay and WeChat bind and unbind flows work, the unbind prompts still confirm correctly, and the change-phone, change-password and cancellation entries still open.

Right now AccountSafeActivity calls helpers that no longer line up with the shared layer. It sets its title with setTitleText and opens UpdatePhoneActivity and UpdatePwdActivity with startPage. It reaches the host through mActivity and subscribes to every RequestClient call with a method called b. On the adapter it uses calls whose names are unclear: h for the item click, j0 to fetch an item and u1 to replace the data. The imports point at packages such as app.shop.client and app.base.lib.util. The sibling screens use the same old forms, for example setPageTitle, openActivity and p.b.a.c_2, and they are moving the same way. So the cause is shared: the common layer now exposes readable names in different packages.

I am doing a straight rename, not adding wrapper shims with the old names. Shims would keep the unclear names alive and would spread across every screen. I use aliased imports where the old local name is used throughout the body. MyCommonWebJDPageActivity is imported as MyCommonWebPageActivity, app.jus.Actions as EventConstants, and common.util.ScreenUtils as ScreenUtils2. That way the call sites for the web page, the event constants and getNavHeight keep working without edits. The other screens use the same aliases, so the file stays consistent with them.

The mapping is mechanical. setTitleText becomes setToolbarTitle, and startPage becomes launchActivity. The adapter's h becomes setOnItemClickListener, j0 becomes getItem and u1 becomes setList. Every .b( becomes .subscribe(. Wherever a ProgressSubscriber got mActivity, it now gets activity, and the same goes for the ScreenUtils2.getNavHeight argument in openDestroyAccountPage. Calls that already pass this stay as they are. One detail is easy to miss: the WeChat branch exits the lambda early with a labeled return when WeChat isn't installed. The label has to follow the listener rename and become return@setOnItemClickListener, or the file won't compile.

The dialogs need the most care. The unbind prompts for Alipay and WeChat used ConfirmDialog.show with "确定" before "取消". The replacement is showSimpleDialog, and it probably takes the cancel label before the confirm label. So I swap the order to "取消", "确定" and keep the same trailing callback. If I moved the arguments over unchanged, the buttons could end up swapped and the wrong one could trigger unbindAlipayCallback or unbindWechatCallback. I still need to check the real parameter order of showSimpleDialog before relying on this.

Other things also need checking. activity must exist on MyBaseVBActivity and give the same Activity that mActivity used to; the search screen passes mContext instead, so I should make sure activity is right here. ProgressSubscriber needs to accept it, and the ScreenUtils in common.util must still have getNavHeight. setThrottledClickListeners and showToastWithContext now come from app.util, PreferenceUtils from common.util, and the binding class from app.ui.binding. Each of those should resolve with the same signatures. The EventBus handling, useEventBus and the Subscribe annotations don't change.

A test should load the screen and check that the bind list fills the adapter through setList. It should check that tapping an unbound WeChat item with no WeChat installed shows "请先安装微信" and does nothing else. For a bound Alipay or WeChat item, it should show the prompt and check that only the confirm button fires the unbind request, after which the list reloads. The cancellation entry should build its URL with the nav height, token and key as before. The phone and password rows should open their activities.